In the backup settings screen, both restore paths (restoring from local file content and restoring from a fetched backup) store the selected item keys in a single-use local before passing them to the restore call. I want that inlined so the restore code reads more directly, with identical behavior.

Today both restore paths in BackupSettingsActivity assign the result of getSelectedItemKeys() to a local itemKeys. That local is used exactly once, as the third argument to BackupManager.restoreBackup. It adds a line and a name without making anything clearer. I'll pass getSelectedItemKeys() straight into the call in both places. In the BackupManager preference-export loop, the value local is likewise used only to feed putJsonValue, so I'll inline entry.getValue() there too, to match.

This is purely a readability change. Evaluation order is unchanged: the keys are still read right before restoreBackup runs, inside the same try block, so any exception thrown by getSelectedItemKeys is handled exactly as before. The success dialogs that follow are not touched. No new test is needed. The existing restore behavior, restoring only the selected items, should still pass as-is.